The particle effects still fetch their per-tick keys from a separate bridge class, and code across the cosmetics uses an older name for the random-range helper. Other call sites have since settled on the effects entry point and the newer helper name, so WanderingEmberEffect and its sibling effects need to follow the same API. The goal is one consistent way for cosmetics to get keys and random values, so that the old bridge can go away without anything breaking. Behaviour must stay the same.

Right now WanderingEmberEffect.onUpdate pulls its key array from EffectBridge.getKeys() and imports EffectBridge only for that call. It then calls CosmeticUtil.randomDouble in two places. One is in the pause logic: an update whose roll is above 0.9 sets pauseUntil to the current time plus up to 3000 ms. The other is in randomNearbyPoint, which picks a target within ±4 on x and z and 0.5 to 2 blocks above the eye. I want to fetch the keys from ProCosmeticsEffects.getKeys(), which the class already imports, and switch every random call to CosmeticUtil.randomRange with the same bounds. That removes the last need for the EffectBridge import here.

I'm not adding a wrapper or keeping randomDouble as an alias. This same switch happens in many effects (PulsingRingEffect, RedstoneSpiralEffect, HeartCircleEffect, FlameHelixEffect and others) and in gadgets and death effects. A leftover alias would only keep two names alive. Every argument pair stays as it is, including the > 0.9 threshold and the cast of currentTimeMillis to double, so the ember's timing and wander area don't change. I still need to check that randomRange has the same bounds semantics as randomDouble, in particular whether the upper bound is inclusive. The roll and offsets only stay the same if it does.

Every file that still references EffectBridge or randomDouble has to move over in the same step, or the build breaks. A search across the project should confirm none are left. For tests, randomRange(a, b) should always return values within [a, b]. Sampling randomNearbyPoint should keep offsets within ±4 horizontally and 0.5 to 2 vertically.